When a row mapper such as StateConferenceMemberMysqlRowMapper hits a database read error, it logs the error and returns null, so callers mistake a failed read for "no row". Read failures should reach the caller as errors so they are never taken for missing or real data.

Right now mapRow in StateConferenceMemberMysqlRowMapper catches SQLException, logs it, and sets the row to null. The comment even says this is so a failed read looks like "no row". The other mappers hide errors in similar ways. The StateConference mapper also nulls the row. Several config mappers return a partly filled object. The Int, Long and String mappers return 0 or null, which cannot be told apart from stored values. All of this comes from the catch block eating the exception.

I'll keep the log line, so the message still shows what failed, and rethrow the same exception from the catch. The mapRow signature then declares throws SQLException. RowMapper's contract allows that, and the caller can translate the exception, so rethrowing fits better than wrapping it in another exception or adding a null check.

I'll make this change consistently across all the mappers and update their comments so they no longer promise null or default results. After the rethrow, the assignment to the stateConferenceMember field only runs on success. A test should feed a ResultSet that throws on an unknown column and check that mapRow throws rather than returning null. Callers that relied on null probably need a look.